Firmware install always re-downloads the installer for the offered firmware before the update coordinator starts, even when a copy of that firmware package is already saved on the phone. The downloaded file is also handed to the coordinator without any integrity check, and a failed fetch silently does nothing. Installing should use the saved package when there is one and otherwise download the installer and verify it against its SHA-256 before flashing. The goal is to avoid needless downloads and to stop a corrupted file from reaching the device.

Right now, once `installJob` is cleared, the install path in `FirmwareUpdateViewModel` launches on `Dispatchers.IO`. It returns early if `state.value.firmware` or its `id` is null. Otherwise it calls `firmwareApi.fetch` with type "installer", the device type and identifier, the firmware name, and the current and target versions. Only in `onSuccess` does it pass the result to `coordinator.runFirmwareUpdate`. It never looks for a saved file, never checks the bytes, and drops a failure without any signal.

The screen already has a resolve body for this: case 11 of `SuspendStateMachine4`, whose name is unclear but which prefers the saved file and falls back to the installer download with a SHA-256 check. I'd rather run that body than write a second resolver here that could drift from it. I'll construct it with the firmware, the device and the view model, and run it through `LaunchedJob.callBlock`. The result gets cast to `OtaFirmwareDescriptor` and handed to the coordinator. The body reads the download service as `firmwareRepository`, so I'll expose that as a getter over `firmwareApi`. The same state machine's case 12 stops the bootloader scan after 30 s and expects a `bootloaderScanJob` field on the view model, so I'll add that as a nullable `@JvmField`.

Some edge cases still need checking. A null firmware still returns before anything runs. The null-`id` guard now lives inside the resolve body, if it exists there at all. A failed download or checksum mismatch would make the cast throw, and I need to confirm that `launchSafe` contains that instead of crashing. Tests should cover four things: a saved package is used with no fetch, a good download reaches the coordinator, a checksum mismatch never calls `runFirmwareUpdate`, and a missing firmware is a no-op.